The view-binding classes for the promotion detail list's row holders depend on a helper outside ButterKnife that only looks views up. They offer no way to release those views. The web row's binding, like its siblings, should use ButterKnife's own required-view lookup and let the holder drop its view references through the Unbinder contract. Views should not outlive the row.

The WebViewHolder binding now fills layoutWeb and tvTitle through ViewUtils.findViewAsType from a separate binding package. It stores the target, and that is all it does. The class sits in the Unbinder family, but it offers no unbind behaviour. Any caller that tries to release the holder's views cannot clear them. The class comment also says both ids must exist, and that is the intent of ButterKnife's Utils.findRequiredViewAsType. So I'm moving both lookups to that method and importing butterknife.internal.Utils in place of the old helper.

Next I add an unbind override. It reads the target, and if the target is already null it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the stored target and then clears layoutWeb and tvTitle. The other holder bindings (title, product, package, image, cancellation policy) get the same treatment, so no ViewUtils use is left in them. Tests should pin two things. First, unbind nulls both fields. Second, a second unbind throws that exception.